The click listener that runs an action from the transaction details screen is tied to a details action handler. That action now belongs to the cash-receive view, so the listener has to be owned by that view. Clicks should reach the view that actually drives the flow.

Right now UiRunClickListener keeps a DetailsActionHandler as its owner, along with the activity, the TransactionDetailsFragment result and the DeviceState transaction. In onClick it copies all four fields into locals before acting on them. The owner is the only thing that is out of place, since the cash-receive behaviour now lives in CashReceiveView. The simplest fix is to change the type of the owner field, the constructor parameter and the local in onClick to CashReceiveView, and leave the other three fields alone. I could keep the old handler type and forward the call through it, but that would keep an extra layer that no longer owns the logic.

Every place that builds this listener has to pass a CashReceiveView now, so I still need to find and update each caller. Whatever onClick calls on owner must also exist on CashReceiveView, and I need to check that. A test should confirm that a click calls the expected method on the CashReceiveView owner, with the same activity, result and transaction that went into the constructor.